A helper class used across the app for error reporting and small callbacks is named `a_2`, with methods `g`, `a` and `d`. Call sites such as the missing-site and null-prefix paths in `Site` give no hint of what happens. Readers should be able to tell at a glance that these lines report a failure.

In `Site`, when no current site can be resolved, the code logs and then calls `a_2.g(message)` with the localized `error_no_current_site` string before returning null. When the site prefix is null, it does the same with `error_undefined_site_prefix`. Other call sites show the same helper in several roles: `g` takes a plain failure message, `a()` marks an unreachable branch, `d` reports a target fragment that does not implement an expected interface, and the constructor with an int builds various callbacks. The single-letter names hide all of this. I am renaming the class to `ErrorsAndCallbacks` and the methods to `fail`, `unreachable` and `missingInterface`, without changing what they do.

Every caller has to switch to the new names at once, including the Kotlin files and the constructor uses with 2, 3, 4, 5, 9, 10, 14 and 15. The class itself probably changes too. Behaviour in `Site` stays the same: it reports the message and still returns null. The build compiling is the main check. Any existing test on the null-site path should still see the same message reported.